The menus test checks the sound settings through names that describe keypad state: "isLeftHeld", "isFireHeld", "isRightHeld", "isAnyKeyHeld", and a field called "cursorY". In this setup those actually report whether sound channels are enabled and how many sound commands are queued. That makes the assertions misleading. The test should read as what it checks, which is channel enablement and an emptied sound command queue.

At the moment the test asserts that the sound is on by calling "isLeftHeld", and that every channel is on through "isFireHeld" and "isRightHeld". After choosing 30 it asserts "isAnyKeyHeld" is false. It then polls "cursorY" up to 40 times, 50 ms apart, waiting for it to reach 0, with the message "the sound queue empties". The comments and messages already talk about channels and the sound queue, so the names are what is off. A reader cannot tell that "cursorY" is the count of pending sound commands, or that "isLeftHeld" is channel 1. I'm renaming the accessors used here to isChannel0Enabled, isChannel1Enabled, isChannel2Enabled and isAnyChannelEnabled, and the field to commandCount, so each one matches its meaning.

The names reach the phone through Phone.call and Phone.get, which look things up by string. So the members behind them, and probably any other tests or helpers that use the old strings, have to be renamed in the same step, and I still need to check where they are. The assertions themselves should keep their meaning. Channel 1 is on at the start and all three channels are enabled. Choosing 30 turns them all off, and the queue drains to 0. After choosing 48, the phone waits for state 13 and channel 1 stays off.